Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26, 23, 19 and 9. Those numbers mean nothing at a glance. A reader has to remember which release each one is, and that makes it easy to misread whether a branch covers Android 10 or the one after it. The device-setup Wi-Fi flow, the location receivers, the permission prechecks and the tab padding all use these numbers. Each check should state the Android release it refers to by name, with exactly the same thresholds and behaviour as today.

In SetupDeviceActivity every branch hinges on API 29 (Android 10), but the code writes it as a literal in six different comparisons. It uses "> 29" for the 6000L versus 3000L release delay and for skipping the scan and going straight to advanceSetupStep or connectToWifi. It uses ">= 29" for wifiManager?.release() and the WifiConnector.requestWifiNetwork path. It uses "<= 29" for scheduleTimeout. The mix of operators is intentional: API 29 itself gets both requestWifiNetwork and the timeout, while anything above it relies on onUnavailable. The raw numbers make that boundary hard to read and hard to check.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26, M for 23, KITKAT for 19, GINGERBREAD for 9. Every operator stays exactly as written. The point is readability, not a behaviour change, so I won't "tidy" the mixed > and >= forms. I also won't introduce a shared helper such as isAtLeastQ(). A helper would hide the operator, and the operators differ on purpose. The same substitution applies to ConfigTransmitter's scan delay, AuthSessionManager's HurlStack choice, MainDevicesFragment's padding and PrecheckManager's two API 23 checks.

The receiver pairs in NewDeviceWifiConfirmTurnOnLocationActivity and NewDeviceUhooWifiConnectActivity need care. Registration and unregistration must keep using the same condition, because unregistering a receiver that was never registered throws IllegalArgumentException, so both halves change together. In the first activity the check is written as android.os.Build.VERSION.SDK_INT, which means a plain Build import probably still needs to be confirmed there. Since each constant equals the number it replaces, a behavioural test would only confirm that the boundaries hold. For example, on API 29 the timeout is scheduled and requestWifiNetwork runs, and above 29 neither the scan nor the timeout happens.